When a touch is released in MixCenterRelativeLayout without a real drag, or after only a small move, the layout swallows the ACTION_UP. Child views never see the gesture end and can stay pressed or highlighted. Children should have the gesture ended cleanly, without it counting as a click.

In dispatchTouchEvent, an ACTION_UP is returned as consumed (true) without being passed on when either no drag happened or both deltas from downX/downY are under 50f. The && binds tighter than ||, so the small-move case needs both axes under 50. The earlier DOWN and MOVE events have already reached the children through super.dispatchTouchEvent, so a child that set its pressed state or started a long-press check is left holding it. Nothing ever tells it the gesture is over.

Forwarding the real UP would bring back the click the early return is meant to block. Instead I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that through super, recycle the copy, and still return true. Children clear their state without firing a click. The copy keeps the original coordinates and pointer data. The forwarded-UP path stays as it is. A test should check that a child pressed and released within the threshold ends up unpressed with no click callback.